In the schedule player fragment, the play/pause controls act backwards before the player controller is ready. When the play button appears, playback resumes, and when the pause button appears, it pauses. The underlying player should stay in step with the button the user sees.

At present, showPlayButton calls player.resume and showPauseButton calls player.pause whenever getPlayerController().isPlayRequested() is false. A visible play button means the content is stopped and waiting for the user. A visible pause button means it is playing. So the calls are swapped: the player ends up in the opposite state from the UI. The fix is to call player.pause from showPlayButton and player.resume from showPauseButton. I will keep the isPlayRequested guard unchanged, so that once the controller has requested play, neither method touches the player directly. The comments also get swapped so they describe the correct call.

I am not reworking the guard, because the bug is only the mapping of call to method. A test should check that, with isPlayRequested false, showing the play button pauses the player and showing the pause button resumes it. It should also check that with the guard true, neither call is made.